The Robolectric game tests each repeat the same setup and teardown: clearing saved data before and after, and pausing, stopping and destroying the activity controller by hand. Tests should get the same clean start and shutdown from one shared place, so that a new test cannot get it wrong.

Right now RenvatecManagerTest has a @Before that calls TestGame.clearSavedData(). Its @After pauses, stops and destroys the controller when it is not null, then clears the data again. The test itself starts through TestGame.startWithData(). InGameSkipTest and LevelMenuTest repeat the same boilerplate. PlayLevelTest and LevelMenuTest also carry their own copies of tap, waitFor and find-by-text helpers.

I'll move shutdown into TestGame.stop(controller), which is declared to throw and should probably handle a null controller and clear saved data. Starting goes through TestGame.start(), so the per-class @Before can go. DBManagerTest still needs its @Before, because its tests must not see data an earlier test in the class left behind, and I'll say so in a comment. The tap, find, waitFor and shownButton helpers should also live in TestGame. What matters is that each test still begins from first-start data and that the behaviour of every test stays the same.